Every screen that has shown the shared loading dialog is never released from memory, even after it is finished, because the shared per-screen registry keeps each screen alive. Screens should be freed normally while still getting one reused loading dialog per screen.

getInstance keeps one LoadingDialog per Context in a static WeakHashMap. The key is weak, but the value is a strong reference to the dialog, and the dialog is built with super(c), so it almost certainly holds that same Context. A WeakHashMap value that strongly reaches its own key keeps the key reachable, so the entry never clears. Every activity that calls getInstance leaks, along with its dialog. Storing a WeakReference<LoadingDialog> as the value breaks that chain. The map stays a WeakHashMap and only the value type changes. I prefer this to a remove or clear call tied to screen destruction, because that would need every caller to remember it.

The catch is that the dialog can now be collected while its context is still alive, once nothing else holds it. getInstance then finds a null referent and builds a new dialog for the same context. That should be harmless, because a dialog nobody references is probably not on screen, but it is worth checking. A test should confirm two things: repeated calls with the same live context return the same instance while it is held, and a finished screen with no outside references can be garbage-collected.